The generated-style Dagger component for the vehicle detail screen is hard to read because its field names don't match what they hold. The provider called vehicleDetailViewProvider actually supplies the contract Model. The one called vehicleDetailContractProvider supplies the View. The provider-wrapper fields are named after their wrapper classes rather than the role they fill. Anyone tracing what goes into the presenter has to check every type by hand. The fields should be named for what they provide, consistent with the other screen components, with no change in behaviour.

In VehicleDetailComponent, initialize builds a cached VehicleDetailModel from an AppManagerProvider, a GsonProvider and an ApplicationProvider. It wraps that model in a cached BlankModelContract.Model provider and builds a cached View2 provider from the module. It then creates uncached ErrorHandler, ImageLoader and Integration wrappers over the app component and passes all six providers to VehicleDetailPresenterFactory in a fixed order. The wiring is correct, but the names mislead. vehicleDetailViewProvider is typed Provider<BlankModelContract.Model>, and vehicleDetailContractProvider is the View2. Reading the presenter call, it looks as if a view is passed where the model belongs.

I want the names to describe roles. The Model provider becomes contractModelProvider and the View2 provider becomes contractViewProvider, matching the names I'm giving the same pair in UserCarTimeComponent, AccompanyComponentImpl, DaggerMessageComponent and DaggerManyAttachmentComponent. The AppManagerProvider field only feeds the model factory as its repository source, and the message and attachment components already call that argument repositoryManagerProvider, so I use that name. The IntegrationProvider field is what the presenter receives last. My reading is that it supplies the app manager, so it takes the freed name appManagerProvider; the presenter factory's parameter is probably the thing to check to confirm this. I could rename the wrapper classes instead so that type and field agree. Those wrappers are probably shared across components, though, and that would spread a behaviour-neutral cleanup much wider. So the classes keep their names and only the fields change.

The risk is in the swap. The name appManagerProvider moves from one field to another of a different type, so every use has to be updated together. Otherwise the model factory could end up handed the IntegrationProvider, or the presenter the AppManagerProvider, and the compiler might not catch this if the wrapper types share a supertype. The argument order to VehicleDetailPresenterFactory must stay model, view, error handler, application, image loader, app manager. Which providers are wrapped in DoubleCheck must not change either: the model, contract model, contract view and presenter stay cached, and the three wrappers stay uncached. The existing comments about caching still hold. In UserCarTimeComponent, the doc comment that mentions the old field name needs updating along with the fields.

A test should pin down that injecting through this component still yields a presenter built on the one cached VehicleDetailModel. It should check that two injections through the same component get the same presenter instance, and that the presenter's model and view come from the module's contract providers rather than being swapped.